In ImageLoader and FileLoader, several fields have misleading names. The map of requests still in flight is called cacheKeys, the map of finished entries waiting for delivery is called cacheList, and the RequestQueue is called memoryCache. These names hint at caching that these fields don't do, so the loading flow is hard to follow. The names should say what each field actually holds.

Right now ImageLoader has two maps from AdEventListener.newMap(). The comments say the first holds requests still in flight, keyed by cache key, and an entry leaves it when its response arrives. The second holds entries that are done and waiting for their delayed DeliverResultsTask. The third field, memoryCache, is really the RequestQueue passed into the constructor. The real in-memory cache is imageCache, which falls back to LruImageCache, so two things read as "memory cache". FileLoader has the same memoryCache name on its RequestQueue. I'll rename the maps to inFlightRequests and finishedRequests, and the queue field and its constructor parameter to requestQueue in both loaders. I'm renaming rather than only adding comments because the comments already explain the fields and the names still mislead.

These are public fields, so every reader has to change with them. BitmapDeliveryCallback removes from the in-flight map and puts into the finished map on both the success and failure paths. DeliverResultsTask removes from the finished map, and its class comment names that map. The rest of the project, probably the request-issuing code, needs a search for the old names. Behavior doesn't change. A test should confirm that a response moves an entry from inFlightRequests to finishedRequests and that delivery then empties it.